The shared UI helper object cannot be used from our Java activities and handlers as they expect. Java call sites call its helpers as plain static methods, and some use names the object does not provide: DP_TO_PX, millisToString, getAllTextWithChildView, setEnabledWithChildren and isVisible. Those calls do not compile. The blur-background helper also does not build. Its call to set the blur on a view does not resolve, and it refers to a colour resource under a name that probably does not exist. Java code should be able to call every helper statically under the names it already uses, and the file should compile.

UiUtil is a public Kotlin object. Its helpers are members of that object: traverseViews, capitalize, collectText, formatTimestamp, animateAlpha, applyBlurBackground, setEnabledRecursive, updateDialogWidth, hideToolbarTitle, setViewWidth, showNoNetworkDialog, startWebBrowser and dpToPx. Kotlin callers can write UiUtil.dpToPx(...). Java sees only instance methods on UiUtil.INSTANCE, so a Java call such as UiUtil.dpToPx(...) does not resolve. Several Java callers also use different names for the same behaviour, and one of them asks whether a view is visible, which nothing here does yet.

I will mark every function @JvmStatic. That makes each one a real static method on UiUtil while Kotlin call sites stay as they are. The other way would be to rewrite each Java caller to go through INSTANCE and to rename its calls. That touches far more files and fights the names those callers already use. Moving the helpers to top-level functions with a file-level JVM name would change every Kotlin caller's import, which I also want to avoid. The added names will be thin one-line wrappers, so each behaviour still lives in one place. DP_TO_PX forwards to dpToPx and millisToString forwards to formatTimestamp. getAllTextWithChildView returns collectText(view).toString(), because Java callers want a String and not the StringBuilder. setEnabledWithChildren forwards to setEnabledRecursive. isVisible is new logic: it returns false for a null view and true only when the visibility is View.VISIBLE. INVISIBLE and GONE both count as not visible, and that is the edge I want callers to rely on.

applyBlurBackground has two separate build errors. view.semSetBlurInfo(blurInfo) does not resolve as a member of View. The function is probably an extension declared under android.view somewhere in the project, so it needs an explicit import next to SemBlurInfo. I should check that the extension really exists with that name and receiver. The colour passed to setBackgroundColor uses ColorRes.dialog_blur_background_color. The resource set probably names it sesl_dialog_blur_background_color, and I will confirm that in the generated resource class before switching. The early return for SDK 34 and below stays as it is.

The wrappers need some care. setEnabledWithChildren must accept null the same way setEnabledRecursive does, as a no-op. millisToString keeps formatTimestamp's output of the raw milliseconds first, then the formatted date in parentheses. DP_TO_PX still depends on Application.instance's display metrics, so it only works once the application object exists. Apart from the colour resource name in applyBlurBackground, none of the existing bodies change, so SwitchCompat keeps its special handling and animateAlpha keeps its tag check.

Other files move along with this. The Java home activity and the message handler are probably being moved off their old helper names in the same pass, so I should search the Java sources for every UiUtil call and make sure each one now resolves statically. Any Java code still using UiUtil.INSTANCE keeps working, because Java allows a static method to be called through an instance reference.

A test should cover isVisible for null, VISIBLE, INVISIBLE and GONE. It should check that millisToString(t) equals formatTimestamp(t) and starts with t's digits. It should check that getAllTextWithChildView on a small view tree equals collectText(...).toString(), that setEnabledWithChildren(null, false) does not throw, and that DP_TO_PX matches dpToPx. Compiling a Java caller that uses each helper statically covers the rest.